The option toolbars of the changes view (Show Changes, the recursive view switch, and the Directories/Files pane switches) are built against an older toolbar and resource API, and the current calls no longer fit it. The buttons should take their items, labels, descriptions and key bindings from the shared item registry. The recursive switch and the two pane switches should act as check buttons, and Show Changes as a push button. The pane buttons must still appear even though they are added after their group is set up. Without this, the view's toolbars drift from the rest of the UI.

Today the changes view captures its frame state with frame.capture(frameState) and then applies the panels. It builds three groups through a ToolbarLayout helper (apply, recursive, window) and sets button details with setBounds, setIcon and setIconAndText. Labels come from Resources methods such as showChangesLabel, showChangesTooltip, viewRecursivelyLabel and viewRecursivelyTooltip. The numbers passed to setBounds (0, 0, 77, 262144 and 49/50 with 4325376 and 393216) probably are key codes and modifier masks, not geometry, so naming the call setKeyBindings says what it does. The capture direction also flips to frameState.capture(frame), which probably matches the state object owning the capture now.

Rather than keep a layout class, I route the groups through a small utility that attaches each group to the ActionStateRegistry passed in as settings. The changes group attaches as plain push buttons. The recursive and window groups attach with toggle set, so they become check items. I considered calling settings.attach directly in this file, but attach is package-private. Named entry points per group also keep the intent readable and keep the three call sites unchanged in shape.

The ordering differs per group and has to keep working. The changes group is finished before it is attached, and the recursive group is never finished here. The window group is attached before its Directories and Files buttons exist. The registry's lookup binds a newly made item into every group already attached, so the late buttons should still land in the window group. That needs a check against how addButton reaches lookup. Show Changes now uses the label itself as the tooltip text via setToolbarIcon. The recursive button takes getSubdirectoriesLabel through addButton and getSubdirectoriesDescription through setIconAndDescription, so the matching Resources getters must exist. Any other callers of the old names still need a look.

A test should pin down several things. Show Changes is a push item and the recursive and pane switches are check items. The pane buttons added after attach show up in the group, which keeps the id "windows". Each button carries the expected key binding values and the label and description from Resources.